Transaction screens and the order repository pass transactions around as CcfDetailsViewmodel, which is a view-model name, not a domain model. The list fragment, details fragment and adapters should all take the repository's domain transaction type, so the layers stay distinct and the types line up end to end.

Today CcfListViewmodel keeps a lateinit transaction typed as CcfDetailsViewmodel. Its newInstance(transaction, orderId) takes the same type and calls putParcelable on it under the TRANSACTION key. The repository's getOmeTransactionsList returns Resource<List<CcfDetailsViewmodel>>, so that view-model type leaks down into the data layer. Every caller then has to share it, from SignedTransactionListFragment through TransactionsAdapter to TransactionDetailsFragment. I am retyping the field and the newInstance parameter to OrderTransaction. Adding a mapping step between the two types would only keep the confusion alive.

This only works as a coordinated rename. The repository interface, CcfDetailsRepository, the adapter, the signed-list fragment and TransactionDetailsFragment all move to OrderTransaction together. OrderTransaction has to be Parcelable, or putParcelable will not compile. Where the fragment reads the argument back, probably with getParcelable, it needs the new type, and that still needs a look. A test should check that a transaction passed to newInstance comes back intact from the arguments.